Friends on Facebook who have a last name but no first name (or the reverse) are not imported during birthday sync. The guard meant to skip only friends with neither name lets them through, yet they never end up in the stored birthdays. They should be imported like everyone else.

In FacebookManager, a friend is skipped only when both first_name and last_name are null, or when birthday or id is null. Otherwise the code reads both names with jsonFriend.get. When one key is missing from the JSON object entirely, get throws instead of returning null. So a friend with only a last name probably fails at that point, and is lost instead of being built into "Last First". Switching both reads to opt gives null for a missing key. The existing handling already copes with an empty or null surname by leaving out the space. I still need to check that ParseUtils.objToStr turns null, and whatever opt returns for an explicit JSON null, into null or an empty string rather than the text "null".

The sync test in BirthdaysActivityTest should pin this down. After a successful sign-in, the stored list must include "Nash, 1975/5/20", a friend whose response carries only a last name. It sits alongside the existing entries, in the order the test expects. I need to confirm the fake Facebook response used by that test has such a friend, and add one if it does not.